We need a test that starts the app the way the launcher does and checks what the home screen actually shows. Today the helper that collects a screen's text is private to the mortgage calculator test. It also includes text from hidden views, so the home screen's hidden tabs and pages would be counted too.

Right now `allText` is a private static in `MortgageCalculationActivityTest`. It walks a view tree, collects every `TextView`'s text followed by a newline, and recurses into `ViewGroup` children. The new launch test needs the same walk over the home activity's decor view, so the helper belongs in `AppTestCase`, next to `latestToast`, as a protected static that every subclass can use. For a screen with several tabs, though, a plain walk reports views that the user cannot see. So I add a check at the top: a view that is not `isShown()` contributes an empty string, and this applies to its whole subtree as well.

Moving the helper means deleting the private copy from the mortgage test. That test probably still passes, because its result views should be visible, but its assertions need a quick look. The launch test should pin down that the visible home screen contains the expected tab and title strings.